The request tasks, such as document signing, multi-document actions, operation confirmation and the document list, are built on an older task base and older service entry points. The naming is also inconsistent from task to task: some build requests with createDocument, others with buildDocument, and results go out through the messenger in some tasks and through navigation in others. SignDocumentTask should be moved onto the same request-task foundation as the others. It should report success and error results, cancel, and unregister itself through the same services they use, so that all request tasks behave and read the same way.

SignDocumentTask extends BaseTask today. It builds its request bodies with createDocument and sends them with executeRequest. It reports through AppServices.getMessenger().sendResult and sendError, and when a check fails it calls cancelRequest. In its finally block it releases itself through getTaskManager().release. The sibling tasks are moving to BaseRequestTask, where requests are built with createRequest, sent with sendRequest, and results go to getActionManager().setSuccessResult or setErrorResult. Cleanup becomes getRequestManager().remove. If this task stays on the old API, it probably stops compiling or ends up split from the others once the old entry points go away. It should move with them.

I am keeping the logic exactly as it is and only swapping the base class and the calls. The order inside the && still matters: sendRequest fills the signData handler before checkControlResult reads it, so that line keeps its order. The catch branch still cancels before it reports the error, and the early failure path still cancels when result is false. The new cancel() needs to do what cancelRequest did. That is probably true, but I still need to check BaseRequestTask. Removal from the request manager stays in finally, so it runs on every exit. I am not adding an adapter layer that keeps the old names alive, because the other tasks are moving outright and having two sets of names would defeat the point.

I need to check that BaseRequestTask still exposes requestId and errors and keeps the createRequest(section, type, action) argument order. Other callers of SignDocumentTask should need no changes. A test should pin three things down. A successful pay flow should put the sign params, send the code, and deliver it through setSuccessResult under requestId. A failed control check should send setErrorResult. An exception should call cancel and then setErrorResult, and the task should be removed from the request manager in every case.